The custom widget EpgProgramView reads its XML attributes through a hand-maintained attribute array kept in a separate shared helper. That array can drift from the attributes declared in the app's resources. The view should read its own declared styleable so that attribute lookup stays consistent with the resources.

Right now the EpgProgramView constructor calls obtainStyledAttributes with StyleableAttrs.EPG_PROGRAM_ATTRS, which is an array held in the common package. It then reads values by raw index, for example lines from a.getInt(2, 3). The sibling widgets EpgProgramSingleView, ButtonOnOff, ButtonInfo and ButtonPopupInfo use the same pattern. I am moving all of them to the resource-generated R.styleable arrays, which are kept in step with the declare-styleable definitions. This view should use R.styleable.EpgProgramView and drop the StyleableAttrs import.

The risk is in the raw indices. R.styleable arrays follow the generated attribute order, which probably does not match the order of the old hand-written array. I need to check that index 2 and the other indices this view reads still point at the intended attributes. If they don't, I should switch to the named R.styleable.EpgProgramView_* constants. A test should inflate the view from XML with explicit attribute values and check each field. Another should inflate without attributes and confirm the defaults, such as 3 lines.